The update checker never installs an update that has finished downloading. What the update service reports is named in the same terms as what the card shows, and a downloaded update never matches the "ready" state the installer waits for. Download failures and cancellations also come back as vague "failed" or "unknown" values. The service's answers need clear names of their own, so that a downloaded update installs and each outcome is told apart.

Today InAppUpdateManager maps the service's codes to nested UpdateAvailability values. Install status 11 becomes UpdatePreparing, 6 becomes UpdateFailed and 5 becomes Unknown. Availability 1 becomes UpdateNotAvailable, and 2 becomes UpdateAvailable only when there is an update intent. The installer, however, compares the fetched state with UpdateReady, which is a card state and not a service answer. So a finished download probably never equals it, and it goes to handleCheckResult instead of being installed. I could have the manager return card states directly, but the two vocabularies differ: up-to-date and unsupported have no card, and the automatic check filters them out. So I'm making UpdateAvailability a sealed interface of its own, with Downloading, Downloaded, Postponed, Declined, ConsentRequired, UpToDate and NotSupported, and mapping the codes onto those.

The rest of the logic stays as it is. An ignored error code returns NotSupported, and so does availability 2 with a null intent. Download progress is bytes over total, capped to 0–1, and null when the total is 0 or less; status 1 gives Downloading(null). Any other status yields null, so the caller falls back to the availability code. The installer must now compare with Downloaded and call completeUpdate through activityHost. Tests should pin 11 to Downloaded, 30 of 120 bytes to 0.25, a zero total to null progress, and the 5 and 6 mappings. They should also check that completeUpdate runs only for Downloaded with the flag enabled.